The shared helper that checks a server response's code and message is called resultsError, yet every controller calls iView.success() or uses the data only when it returns true. So call sites read as "on error, report success." The helper's name should say that true means the response succeeded, with identical behaviour, so controller code is no longer misread.

In this controller, three onNext callbacks take a non-null ResponseTemplate and pass the BaseActivity-cast view, the code and the message to MyUtils.resultsError. In two of them, iView.success() runs when the helper returns true. In the third, the SelectInfo list is kept and its park or business-district names are collected. So true plainly means "the call succeeded." The helper probably also reports the message to the user on failure, but that needs a look in MyUtils. The flaw is the name only, so I rename it rather than inverting its return value. Inverting would mean negating every caller, a much riskier edit.

The new name is resultsOk. It takes the same arguments, and the conditions around each call stay as they are, so the success paths and the null checks on response behave exactly as before. The rename also has to reach the helper's definition in MyUtils. It must cover every other caller too, such as the login, search, send-log, cooperate, house-detail, rank-list and building-detail controllers, or the build breaks, along with any comments that name the old helper. A test should confirm that the helper returns true only for the success code, and that success() fires only in that case.